The S2Test methods are named job1OpensTheScreen, job2BackGoesBackOrAsksToExit and so on up to job13LiveModeRunsTheBodyOnTheCompanion. The numbering suggests the tests form a sequence that must run in order, but each one should stand alone. The prefixes also add noise to test reports and make the names harder to read. I want every test to keep its current behaviour and body and simply be named for what it checks. Nearby test support code should also be tidied where it carries leftovers it no longer uses.

Every test in S2Test is an ordinary JUnit @Test method whose name starts with "job" and a number, followed by a description: job1OpensTheScreen checks the title and that the action bar is hidden, job4LoadFailureOffersReloadOrExit drives the WebViewClient's onReceivedError and checks the "Internet Not Available" dialog, job12ClocksShowTheAds idles the main looper for a minute and checks the ad log, and so on. Each body sets up what it needs itself, through shadowWeb(), tap(), or a local HttpServer in the download test. So the numbers carry no information the tests depend on.

The numbering is still misleading. A reader, or a later contributor, will reasonably assume the methods run in that order or build on each other's state. That assumption is not even reliable under a name-based ordering, because job10 through job13 would sort before job2 as strings. Whatever the prefix was meant for, it either promises an order that does not hold or ties the tests together in a way they should not be. Dropping it makes each name say only what the test verifies, such as opensTheScreen, backGoesBackOrAsksToExit and liveModeRunsTheBodyOnTheCompanion.

I could renumber with zero padding or add an explicit method-order annotation, but that would lock in the idea that order matters. The tests should pass in any order, so the right fix is to stop encoding an order at all. I keep the descriptive tail of each name exactly as it is, so history and reports remain easy to match, and I lower the first letter to fit normal Java method naming. None of the bodies, assertions or helpers change.

Edge cases are mostly outside the Java source. Anything that selects tests by name, such as a CI filter, a Gradle --tests pattern, or notes that refer to "job6", would stop matching, so I need to search the project for those strings before finishing. I should also check whether the class carries an ordering annotation that only made sense with the prefixes. If it does, it can go. That still needs a look, since I am only renaming methods here. Within the file the new names must stay unique, and they do, because the descriptive parts already differ.

Alongside this, a related support file imports gnu.mapping.Symbol without using it. Removing that import is the same kind of cleanup: it cuts noise and an unneeded dependency on the Kawa mapping package from that file. The other imports there, such as java.lang.reflect.Field and the file stream classes, stay as they are. I should confirm nothing in that file refers to Symbol before removing the import, or it will no longer compile.

No new test is needed, because this changes names and not behaviour. What I need to confirm is that the suite compiles and that all thirteen tests still pass. Running each one on its own, and in a shuffled or reversed order if the runner allows it, would back up the claim the rename implies: that the tests are independent and none relies on state left by another.